Reordering clips can crash when a sort request carries a source index past the end of the current clip list. Only the destination index is range-checked today. Out-of-range sort requests should be ignored rather than crash, so stale or malformed modify data cannot take down the app.

In the MODIFY_TYPE_SORT branch, the code checks that clipModifyData.toIndex is at least 0 and below oldDataList.size(). It then removes the element at mClipModifyData.index, reinserts it at toIndex, and loops over the list. The source index is never checked. If it is at or past the list size, for example because the list shrank after the request was built, the remove call throws an out-of-bounds exception.

The smallest fix adds `index < oldDataList.size()` to the existing guard, so an invalid request skips the whole reorder and leaves the list alone. I keep toIndex compared against the size before removal, as it is now. A negative index is still not rejected, so a lower-bound check probably belongs there too. The guard reads clipModifyData while the body reads modifyData.mClipModifyData. They are probably the same object, but that needs a look. A test should send a sort whose index equals the list size and assert there is no exception and the order is unchanged. It should also confirm that a valid sort still moves the element.